The product page mapper builds banner items (ticker, product collection, product heading, link, image plus text) using its own vocabulary: analyticsCategory and analyticsLabel instead of gaCategory and gaLabel, contentTitle and contentSubject for the heading, collectionType, messageBody, headingBackgroundColor, and so on. The banner model's nested classes only accept their own field names, so the mapper's calls do not line up with the model. The mapper should be able to create each of these items with the names it already uses. The model's fields, its toString output and its equality must stay exactly as they are today.

Today each nested item of PdpBannerBusinessModel (CmsTicker, CmsProductCollection, CmsProductHeading, CmsLink, CmsImagePlusText) is a data class extending BannerItem(link, imageUrl, gaCategory, gaLabel). Its primary constructor uses the model's names, and a custom toString reports those same names. The mapper, though, speaks of analytics categories and labels, content titles and subjects, a collection type, a message body and badge colours. Renaming the model fields would change every other caller and the toString output, so I want to leave the model itself alone and add a way to construct each item under the mapper's names.

A companion object with an operator invoke on each nested class does this. The call site then reads like a constructor call, and it maps each name onto the real field. For CmsProductCollection the mapper supplies only the category, type and product ids, so the factory passes named arguments and relies on the other constructor parameters having defaults. I still need to confirm that those defaults exist. CmsProductHeading maps analyticsCategory and analyticsLabel to gaCategory and gaLabel, contentTitle to title, contentSubject to subTitle, contentColor to color, contentTag to htmlTag and contentLayout to align, all by name. For CmsTicker, CmsLink and CmsImagePlusText the arguments are forwarded positionally. Their order therefore has to match the primary constructors exactly, and a mismatch that happens to share types would not be caught by the compiler. I should check this carefully against each constructor.

One subtlety is that for the positional factories the parameter types probably mirror the primary constructor. A positional call from the mapper is then likely to bind to the constructor, or to be ambiguous, rather than reach invoke. The mapper should probably call these with named arguments so the factory's names apply. Nullability also differs in places. CmsLink's factory takes a non-null imageUrl, CmsProductCollection takes a non-null analytics category, CmsProductHeading takes a non-null analytics category and label, and CmsImagePlusText takes a non-null imageUrl. The mapper must supply values there, and narrowing the types is acceptable. Related changes elsewhere, such as the coming-soon maps becoming mutable with nullable keys and new helpers for the product page, go along with the mapper work. They need no edit in this file.

A test should build each item through the new names and assert the resulting fields. For example, contentSubject should land in subTitle, headingBackgroundColor in headColor, and url in link. The test should also check that equality and toString match an item built directly with the primary constructor, and that CmsProductCollection's defaulted fields come out as their defaults.